Callers that append a batch of values to a repeated message field go through a helper class whose name is unclear. It reads as noise and hides what the class is. It should have a descriptive name that says it is the lite message base, and every call site should use it.

In this converter, if `messageList.a()` is false, the list is replaced with `k0_2.R(messageList)`. Then `d0_2.l(tags, message.unknownFields)` is called, which probably appends the tags to that list, and `builder.w()` builds the result, which holds only the tags. The logic is fine. The problem is the name `d0_2`: a reader can't tell that the static `l` belongs to the abstract lite-message base. I'm renaming the class to `AbstractMessageLite` and leaving `l` and its arguments exactly as they are.

I could add a descriptively named wrapper that forwards to `d0_2`. I'd rather not, because that leaves two entry points for one operation. A rename breaks every importer, so all of them move together. That includes the builders and callbacks, and also call sites that use the fully qualified name with no import. Other references in the project still need a search. Behaviour should not change, so a test only has to confirm that the project compiles and that this converter still returns a message carrying only the tags.